Checking whether a preventive report already exists for a given date and ward fails in MeasurementRepository. The client has no way to read the stored reports for the current context, and the comparison uses field names ProfilaxisReport does not have. Duplicate detection should work again, matching on both date and ward.

The duplicate check takes the context id from sessionProvider's UI state. It then calls fetchMeasurements on apiClient and compares each result's date and ward with the ones passed in. Nothing on StorageContract provides that read today, so the call does not resolve. ProfilaxisReport exposes the measurement time as measuredAt and the ward as branch, not date and ward. I will supply the read as an extension on StorageContract in app.storage and import it here. It casts to StorageRepository, the class Koin binds to that contract, and runs MeasurementQuery in mode 1 inside the Realm repository's withRealm, so reports are read and mapped on the store's thread. That is probably less intrusive than widening the interface and every implementation of it.

The cast will fail for any other StorageContract implementation, which is acceptable only while StorageRepository is the sole binding. A null contextId reads reports stored without a context. Whether measuredAt compares correctly against the incoming date type still needs a look. Tests should pin down that a match needs both measuredAt and branch to be equal, and that a report differing in only one of them is not treated as a duplicate.